The media item extra accessors (player style type, image asset ids, renditions and their fallbacks) live under a name, ByteArrayView, that says nothing about what they do. Callers can't tell they read from a MediaItem. Give the holder an accurate name and update every caller so the code reads clearly.

Today audioPlaybackSpeedCustom calls ByteArrayView.getPlayerStyleType on the media item to decide whether it's text-to-speech. The same holder is used elsewhere for getPlayerStyleType, getImageAssetId, getImageRenditions, getImageAssetIdFallback and getImageRenditionsFallback. The name ByteArrayView suggests a view over raw bytes, but every member reads data from a MediaItem. That misleads anyone reading the playback speed, shuffle, mini button or landscape player code. Renaming the holder to MediaItemExtras is clearer than adding a new wrapper alongside the old one, which would leave two names for the same accessors.

Behaviour must not change. In this function text-to-speech is still checked before music, and a null item still falls through to defaultSpeed. Only the import and the call site here need editing. Every other caller across the project has to switch too, and any file that is still missed probably fails to compile, so that needs a look. Existing tests on speed selection for TTS, music, null and other items should keep passing unchanged.